Per-machine and per-user entries in the saving and printing sub-action configuration are only found at run time when their keys are written in upper case. Validation accepts MAC address or user id keys in any case, so a configuration can pass validation and then be silently ignored when documents are saved or printed. Lookups at run time should match keys case-insensitively, the same way validation does, so the right target path or printer is used.

Right now the shared saving base, LogisticSubAction_Saving and LogisticSubAction_Printing all take the MAC address and user id from MacAddressHandler, upper-case them, and call containsKey and get on the configuration map. The base class comment even says keys must be upper case to match, and the Printing javadoc calls the lookup case-sensitive. A key such as a lower-case MAC or a mixed-case user name is never matched, so the MAC entry is skipped in favour of the user entry, or no entry is found at all. Validation is lenient about case, which is why this mismatch goes unnoticed.

I don't want to rewrite every call site or copy the configuration into a case-insensitive map, because each one relies on containsKey and get against the same LinkedHashMap. So I'll add one protected static helper in the base class. It takes the configuration and the upper-cased id and returns the real key to use. If the id is already a key, it returns the id. Otherwise it returns the first key whose upper-cased form equals the id, in insertion order, and if nothing matches it returns the id unchanged, so containsKey stays false as before. The existing code then works as it is, and the MAC-before-user-id order is unchanged. If several keys differ only in case, the exact upper-case key wins, and after that the first one found.

Every place that builds these ids needs to use the helper: the save path in the base, both getDataForSubActionView methods, and the printing execution path. The comments that talk about upper case need updating too. Tests should cover a lower-case MAC key being found, an exact key taking priority over a case variant, MAC still beating user id, and no match giving empty view data.